The base component classes have renamed their position lookup and event reporting methods, so the work item click listener still calls the old names. It needs to move to the current API so clicks keep dispatching with the item's live position and still report the thumbnail click.

Today `onClick` reads `component.getItemPosition()` on every click, so the index matches where the item currently sits. It wraps that index and the view in an `ItemClick` event, dispatches it to the model, and then calls the static `ValmeDexBaseComponent.sendEvent` form with "THUMBNAIL_CLICK", null data and a mask of 2. The base classes now expose the position as `getPosition()` and reporting as `reportElementClick`. Other callers move the same way, for example `WorkItemComponent`, the consumers, the observers, and the share and comment listeners, so this listener has to follow.

I keep the logic exactly as it is. The position is still read at click time, not cached, and I keep the static helper call with the same arguments. Relying on default parameters the same way needs the renamed method to offer a matching default-argument helper, which I still need to check. A test should pin two things: a click dispatches `ItemClick` carrying the current position, and it sends exactly one THUMBNAIL_CLICK report with no extra data.